On the devices screen's scenes tab, choosing a scene's physical buttons entry from the scene menu does nothing, while the same entry works from the standalone scenes screen. It should open the scene's assigned transmitters in the same way, so users can manage a scene's buttons from either place.

ScenesFragment wraps ScenesListFragment as a page of the tab pager. It only fills in the arguments (scene type 1, not a picker), because the pager gives its pages none. When the scene menu posts SceneEvent2, SceneActivity is what probably reacts to it on the standalone screen. The tab page sits inside a different host activity, so nothing subscribed to the event opens the buttons screen and the tap is silently lost.

I'll have the fragment register itself on the event bus, via ep.b().d(this), in onStart and unregister with ep.b().e(this) in onStop. Tying this to visibility means it only handles the event while it is shown and doesn't compete with SceneActivity. Its onEvent(SceneEvent2) casts requireActivity() to SingleFragmentActivity and shows SceneAssignedTransmittersFragment.newInstance(event.getScene()). That cast assumes the devices screen's host is a SingleFragmentActivity, which I still need to check. A test should open the tab, trigger the menu entry, and assert that the transmitters fragment for that scene appears.